Data that the mod attaches to entities is not saved reliably. Some save paths, such as players and passengers, probably never run the current save hook, so that data can be lost. Every save of an entity should write it, whatever path triggered the save.

Right now the save hook `zam$onSave` injects at HEAD of `method_5662(Lnet/minecraft/class_11372;)Z`, a save method that returns a boolean. It writes `zam$persistentData` only when the compound is non-null and not empty. That entry point is probably one of several top-level save routes. Players and entities riding another entity likely take a different route that skips it. The fix is to move the injection down to the body writer `method_5647(...)V`, which every save path runs. Because that method returns void, the callback changes from `CallbackInfoReturnable<Boolean>` to `CallbackInfo`, and the unused import goes away. The non-null, non-empty check stays the same, so the key is still written only when there is data.

I don't want to add a second injection on each save route, because that is easy to get wrong and could write the data twice. A test should pin the exact targets of EntityMixin's @Inject annotations: save on `method_5647` and load on `method_5651`. That way a future edit can't quietly move the hook back to a narrower entry point.